The view display workflow and the older workflow class pass a "processes" bitfield around as bare integers: 1 means force closing the forms being replaced, 2 means force display. Readers have to rely on nearby comments to know what `processes & 1` or `processes &= ~(2|1)` means, and the two classes must agree by convention with the layout container. I want those bit meanings expressed by name, shared with the layout container, so the checks read clearly and cannot drift between classes. Runtime behaviour must stay exactly the same.

Right now PvViewDisplay drives transitions through `transitionProcess` and `internalDisplayBegin` with an int `processes`. Bit 1 is the force-close step. It decides whether a `WorkFlowBeforeCloseProcessListener` is created with `REPLACED_BY_OTHER_FORM`, whether the loop stops after the first container in restart mode, and whether `terminate_next` runs at ground level. Bit 2 is force display and bit 4 is parent notification, and 6 is used as the "end" bitfield. Every one of these is a literal, and the meaning lives only in comments such as "Process value 1 forces closing..." and "Bit 1 is cleared so the end pass does not start another close cycle".

The problem is readability and consistency, not a bug. The same literals appear in PvOldFashionWorkFlow, and the bitfield ends up in `layoutContainer.internalDisplayBegin`, which probably interprets the same bits. Three places share one convention with nothing tying them together. The container is the consumer of these flags, so I want named int constants on NsLayoutContainer: `PROCESS_FORCE_CLOSE` for bit 1 and `PROCESS_FORCE_DISPLAY` for bit 2. Both workflow classes would then reference them. I still need to check the container's own use of these bits and move it onto the same names so the definition has a single owner.

I also considered an enum or EnumSet. That would change the `int processes` signatures of `transitionProcess`, `internalDisplayBegin` and the listener constructor, and it would touch the serialized state of the Externalizable old workflow, which probably stores these ints. Plain int constants keep every signature and stored value the same, so this stays a pure renaming with no behavioural risk.

In PvViewDisplay I replace each meaningful 1 with `PROCESS_FORCE_CLOSE`. That covers the initial `transitionProcess` call, the listener guard, the restart-mode early stop, the terminate check, the main-layout close in both the listener and `internalDisplayBegin`, the clear in terminate_transition, and the resumed call after a container closes. In the branch with no main layout form, `~(2|1)` becomes the mask of both named flags, and the restart case sets `PROCESS_FORCE_DISPLAY|4`. I make the matching replacements in PvOldFashionWorkFlow: its `transitionProcess` calls, its `terminate_transition` clear, its listener guard and early return, and its main-layout close.

There are edge cases in the bitwise expressions. `~(PROCESS_FORCE_DISPLAY|PROCESS_FORCE_CLOSE)` and `~PROCESS_FORCE_CLOSE` equal the old masks only if the constants really are 1 and 2, so their values have to be exact. The literals 4 and 6 stay as they are for now. A 6 passed as `processesAtEnd`, or tested with `(processes & 6) != 0`, keeps its meaning because nothing about the bit layout moves. Mixing a name with a literal, as in `PROCESS_FORCE_DISPLAY|4`, is a little uneven, but it is correct, and the notification bit can get a name later without touching this logic. The comments that talk about "bit 1" and "bits 2 and 4" are still accurate.

For testing, I want a check that `PROCESS_FORCE_CLOSE` is 1 and `PROCESS_FORCE_DISPLAY` is 2. I also want the existing view-display transitions to behave as before. A main layout replacement should still close the old forms with `REPLACED_BY_OTHER_FORM` and then display and notify. In restart mode, processing should stop after the first container when force close is set. With no main layout form, display bits should be cleared and only notification kept. If an old-workflow instance was serialized before the change, it should still restore and resume correctly.